The database seeding test runs on its own Robolectric setup and waits for the seeding thread with its own sleep-and-retry loop. It does not get the per-test reset of process statics that the job tests now get. It should run on the shared app test base and wait for seeding the same way the other tests do.

DbHelperTest is annotated with RobolectricTestRunner and stands apart from the other tests. To get the stickers, it calls queryAllData, then sleeps 100 ms and re-queries up to 100 times until the list reaches 36. After that it asserts 41 templates and 36 stickers. Robolectric keeps statics from one test to the next. AppTestBase now resets them in its @Before, and it also provides the loopback server and an await helper. PageOptionTest has already moved onto that base, and this test should follow for the same reasons.

I'll make it extend AppTestBase and drop the runner annotation and its imports. I'll swap the hand-rolled loop for await. The condition becomes WatermarkSticker.findById(36) != null instead of a count on the full list. The seeding thread writes stickers last, so sticker 36 existing probably means the run is complete. The test then reads templates and stickers once. The asserted counts of 41 and 36 stay as they are, so the test still pins down what app start seeds and that the query services read it back. I still need to check how await behaves on a timeout.